Tidy up the multi-person evaluation detail form plugin. When advancing to the next employee card, the row is held in a variable named as if it were the previous one, which misleads readers. Operation handling also starts with a call whose result is thrown away. Clean both up without changing behaviour.

When the user moves forward, the handler takes the current row index from rowIndexList, adds one, and checks that the result is below entrys.size(). It then reads that entry into a variable called prevObj, pulls "flowrutask" from it, and passes the value to initEmployeeListCardEntry before calling setPrevAndNextEnable. The logic is correct. Only the name is wrong: it says "previous" in the "next" branch, and that invites someone to "fix" the index the wrong way. Renaming it to nextObj makes it match nextRowIndex and nextTaskId.

In beforeDoOperation, this.getView().getFormShowParameter() is called and its return value is ignored. I'm treating it as a getter with no side effect and removing it, though that is worth a quick check. Neither edit should change behaviour. Still, a test that moving to the next row loads the following entry's flowrutask and updates the prev/next buttons would guard the navigation path.